When the server returns a goods detail whose carousel image list is empty, the goods detail screen should still display the goods, with its price in the list, and no carousel dots. A product without images must not leave an empty or broken page.

The goods detail screen builds its top section from the server's goods detail answer. That section holds the image carousel, the price and the indicator dots. I suspect the carousel and dot code assumes `swiperImgs` has entries. With an empty list it probably fails, or it leaves the header row without its price, so the whole goods never appears. The fix belongs in how the activity fills that header. When there are no images it should show no pages and add no dots, and the rest of the row should still bind. I would rather not fake a placeholder image, because the sibling home-tab test expects zero dots and zero pages when banners are missing. Keeping both screens the same way matters.

The test uses the existing `serverAnswer` hook to rewrite the `goodsDetail` answer so `swiperImgs` is an empty array. It opens goods "1" and waits for the answer. It then checks three things: that `lv_imgs` has rows, that the first row's `goods_price` reads "¥99.00", and that `view_indicator` in that row has no children.